Presenters and the network-state receiver compare the network type and response codes against bare numbers like 0, 1 and 4098. Nobody can tell what these numbers mean, and each copy can drift on its own. The checks should read as named states, and their behaviour should stay exactly as it is.

In CategoryPresenter, both onError callbacks show the network-error view when NetworkUtils.getNetworkType(getActivity()) equals 0 or response.getCode() equals 4098. Otherwise they show the empty view. The same pair of literals repeats in BaseListPresenter and VIPAreaPresenter. CourseAnnouncePresenter tests for type 0 alone and ChatPresenter tests for 4098 alone. NetStateChangedReceiver.isUnknownNetType uses 0 and 1. The comments explain the numbers, but the code does not. I want named constants instead: NetworkUtils.TYPE_NONE and NetworkUtils.TYPE_WIFI for the types, and Response.NETWORK_ERROR for the code. They belong next to the classes that produce these values. A shared helper such as isNetworkFailure is tempting, but not every call site uses the same combination, so I keep plain constants for this pass.

The constants must hold exactly 0, 1 and 4098 so that no branch changes. Other uses of the raw literals in the project probably remain and still need a look. A test should check the constant values. It should also check that offline or code 4098 selects the network-error view and that any other failure selects the empty view.